The view binding classes look up their child views through a project-local helper in the `views` package. Some classes call `ViewFinder.findViewById` and others call `ViewFinder.findView`. The goal is for every binding class to resolve its views through the standard AndroidX view binding library. Bindings should then behave consistently and stay aligned with what the build tooling expects. Each class should keep its current missing-view handling.

Right now each binding's `bind` method, for example in `ZyItemChatMessageServiceIssueBinding`, sets `id` to the resource id and calls `ViewFinder.findViewById(rootView, id)`. It assigns the result to a typed local such as `CircleImageView` or `RecyclerView` and breaks out of the `missingId` block when the result is null. Other binding classes call `ViewFinder.findView` for the same purpose, so the helper is used through two differently named methods. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. `ViewBindings.findChildViewById` is its generic, nullable lookup, and it fits each typed assignment without a cast.

I'll swap the import and every call site, and keep the `id` assignments, null checks and `break missingId` flow exactly as they are. That way the existing error path that reports the missing id still applies. This has to be done across all binding classes, including ones that use `findView`. Once no caller is left, the `views.ViewFinder` import should go, and I still need to check whether anything else depends on `views.ViewFinder`. A test should inflate a layout and confirm that every field is bound. It should also confirm that dropping a required id still takes the missing-view path and names the right id.